The timer screen and the settings screen leak resources each time they play a tone: the media player and the asset file descriptor stay open. The timer thread also keeps running when the activity goes away by system back or rotation. Both should be cleaned up once they are no longer needed.

When the timer screen plays a tone, it creates a new MediaPlayer, sets the data source from the AssetFileDescriptor's descriptor, prepares the player and starts it. It never closes the AssetFileDescriptor and never releases the player, and if prepare throws, the player is simply dropped. After setDataSource the descriptor is no longer needed, so I can close it there. I release the player from an OnCompletionListener once playback finishes, and also release it in the IOException branch. SettingsActivity plays its tone the same way, so it gets the same fix.

The timer thread only stops when running is cleared and the thread is interrupted, which the Stop and Back paths do. onBackPressed just calls finish(), and rotation or a system back can destroy the activity with the thread still alive. Putting the shutdown in onDestroy covers every path, instead of patching each caller. A test should build the activity through a controller, press back, destroy it, join the thread, and assert that the thread is no longer alive.